When a storage or camera permission is refused, the "no permission" alert in SystemPlus is built from the application context rather than an activity. It may not appear at all, or may crash. The refusal message should show reliably as a dialog attached to the current activity.

Right now both permission-denied runnables in SystemPlus build their AlertDialog from ContextHelper.getApplicationContext(), and they look up the selectImage_noPermission string through it too. An application context has no window token. Android probably refuses to show a dialog from it, so the user gets no explanation after denying the permission. A `context` variable is already in scope at these call sites, and it is probably the activity or web-view context passed into the plugin. Building the dialog and getting the string from it ties the dialog to a real window. With that, SystemPlus no longer needs ContextHelper and its import can go.

The same misuse exists in UpdateManager's SD-card check. There I'll use xAppWebView.getContext() for the same reason. The tests should not only check the dialog's message text. They should also assert that the dialog's base context is the very activity that started the flow, so a later fallback to the application context fails loudly.